The study goal dialog's scoring-rules content lives in a shared composable value with an opaque numeric name, and the dialog body refers to it by that name. Give it a descriptive name so readers can tell what it renders without opening it, matching the readable names used across the other screens' shared composables.

Today StudyGoalDialog fills the rounded, fillMaxWidth surface with StudyRoomGoalDialogLabels.`lambda$-1044815602`. That value is a stateless composable holding a Column padded by 10.dp with the scoring rule lines, and only the comment above it hints at its purpose. The name needs backticks and tells a reader nothing, which makes the dialog code hard to follow. The other shared-composable holders, such as the settings, badge, share and focus screens, are getting role-based names like titleText, backIcon and reloadLabel, so this one should follow the same pattern.

I'll call it scoringRules, since that is what its comment says it shows, and update the reference in the goalType branch at the same time. The object is private, so that reference is probably the only caller, though I'll search the project to confirm. Only the name changes. The body, the @Composable () -> Unit type, the padding and the colours stay as they are, so the rendered dialog should look exactly the same and no new test is needed beyond a successful build.